In this gallery activity, two local names say something the values are not. The field that caches the result of ThemeHelper.getThemeId is named as if it held a theme colour. The result of the storage permission check is named as if it were an error check. Both mislead whoever reads or changes the code. Names across the gallery activities should say what they hold, with no change in behaviour.

The activity has an int field initialised to -1. The first time through the setup path, it is filled from ThemeHelper.getThemeId(this). The field is called themeColor, and its comments call -1 an unresolved colour. What it actually stores is a theme id. In the long-press handler, the int returned by ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is called errorCheckResult and compared against PackageManager.PERMISSION_GRANTED. I want to rename these to themeId and permissionCheck, and update the two comments so they talk about a theme id. Sibling gallery activities cache the same value under other names, such as settingId and anchorId, so calling it themeId in each keeps the family consistent.

This is a pure rename. The -1 sentinel, the resolve-once guard, setPhoto(photoIndex), and the returns stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package refers to themeColor before renaming it. The local variable is scoped to its block and needs no such check. No new test is needed beyond a successful build. The existing wallpaper and permission flows should behave as before.